SortableList no longer lines up with the locale API it depends on. The group's locale accessors and the way a string comparator is obtained have changed elsewhere. The comparator's argument order is now characters then count, not count then characters. The list needs to compile against that API again and keep sorting and finding items in locale order, case-insensitively when asked.

At present setComparator reads the language and country IDs with group.getLanguageId() and group.getCountryId(), then fetches a comparator through LocaleUtil.instance.getComparator. Other code around it now uses group.getLcid() and group.getFormatLcid(), and a LocaleUtil.factory object with create-style methods. JBook now calls LocaleUtil.initFactory(). So I'll switch to getLcid for the language, getFormatLcid for the country, and LocaleUtil.factory.createComparator with the same three arguments. Keeping a separate instance lookup would not fit the factory pattern the rest of the code is moving to.

The comparator's compare now takes each key's chars before its count. Both call sites pass count first: the insertion loop that looks for the first item comparing less than zero, and the lookup loop that returns the index on zero. Both need keyA.chars, keyA.count, keyB.chars, keyB.count, with ignoreCase last. I'll check that no other compare call in this file was missed. A test should confirm that a sorted insert lands before the first larger item, that a case-insensitive lookup returns the right index, and that a missing item returns -1.